The launcher's download task type is called DownloadTask5. The name says nothing about what the type is, and the numeric suffix reads like a leftover. The type shows up all over the download code: the report coroutine, the subpackage manager, listener callbacks, the offline and mini-app managers. Anyone reading that code has to guess what it is. The type should carry a descriptive name that says it is the launcher's download task, and every usage should follow. Behaviour must stay exactly as it is.

DownloadReportContinuation takes a DownloadTask5 in its constructor. It keeps the task in `input` and casts it back in both `create` and the resume path. In the resume path it reads `finalPath`, falls back to `filePath` when that is null, and hashes that path with FileUtils.getFileMD5. The class does nothing else with the type. The problem is only the name: DownloadTask5 is unclear. I am renaming the type to LauncherDownloadTask across the codebase. I could have added an alias or a wrapper, but a plain rename leaves one clear name and no indirection.

In this file I change the constructor signature, the two casts and the type of the local `downloadRequest`, and nothing else. The `finalPath`/`filePath` fallback and the MD5 hashing stay exactly as they are. The same rename has to reach the other places that use the type. DownloadTasks.scheduleFetch builds this continuation. SubpackageDownloadManager casts entries from its task map and takes the return value of HostBridge.createDownload. The listener subclasses override onStart, onProgress, onPaused, onCompleted and onError, so those signatures must still match DownloadListenerBase. PackageDownloader and MiniAppDownloadManager hold collections of the type, and OfflineDownloadManager casts to it. I should also check other code, probably reflection or string-based lookups, that might name the old type. No tests should need new behaviour: the project must still compile, and the existing download and report flows still hash the same path.